Tab containers need one shared way to open a screen inside their child container. The new screen should sit on top of the current one and go on the back stack, so Back returns to the screen below. The screen being covered should be told before it is covered. A screen opened for a result should remember its request code so the result can be sent back under it. A plain swap with no back-stack entry should also be possible. Screens should also be able to receive their analytics name from whoever opens them.

This file already holds fragment helpers like Fragment.restartApp, which builds a restart URI from the app scheme and restart values. The new code leans on helpers that already exist: findScreenHost to locate the Navigator a fragment sits in, findChildFragment to get what is currently in a container, and applySlideRightTransition for the slide. What is missing is one place where a host fragment adds a screen to its childFragmentManager with consistent rules. So I am adding an object, NavigationHelper, that wraps those helpers. Its core is addFragment; the other methods are thin delegates.

addFragment does nothing if the host is not added. Otherwise it looks up the fragment currently in the container and calls onMoveToNextScreen on it if it is a BaseFragment or a BaseNavigationFragment. Then it runs the caller's transit lambda on the transaction, adds the new fragment with its simple class name as tag, and calls addToBackStack only when the backStack name is non-null. It uses add rather than replace because the screen underneath has to stay alive for Back to reveal it. replaceFragment is the separate case where the container content is swapped with no back-stack entry. addFragmentForResult sets the request code on the target when it is a BaseFragment and then calls addFragment. Any other fragment type simply does not carry the code.

The extra names (navigator, findNavigator, navigateTo, showFragment, addFragmentOnTop, navigateForResult, showFragmentForResult) all forward to one of three implementations. I am keeping them so callers using any of these spellings end up on one code path. popBackStack and popBackStackEntry are different: they only apply the slide transition to the given transaction and pop nothing. That naming is misleading, and callers need to know it before relying on them.

Edge cases. If the current fragment is neither base class, no one is notified. Two screens of the same class share a tag, so lookups by tag return only one of them. The isAdded guard does not cover a host whose state is already saved, and the plain commit can still fail there. replaceFragment has no isAdded guard at all, and that needs a look where it is called. An empty container means no notification and a straightforward add.

Supporting changes elsewhere. BaseFragment gains onMoveToNextScreen and a requestCode with getter and setter, and BaseNavigationFragment gains an open onMoveToNextScreen. getCurrentScreenFirebaseName stops being abstract and gets a backing field plus a setter, so an opener can assign the name. Because of that, Kotlin subclasses probably can no longer override it as a property. They switch to overriding the getter function, which is what the TipsDetail, Splash, OnBoarding and delete-flow screens do. BaseFragment also gains an empty onComeBack hook and loses its nullability annotations. Some callers move from ContentType to ObjectType and from one RegionType to another, which I need to check compiles everywhere.

A test should host a container fragment and check the following:
- After addFragment, the new fragment is in the container and the back stack grows by one entry with the given name.
- With a null name, the back stack does not grow.
- The previous top receives onMoveToNextScreen exactly once.
- A host that is not added sees no transaction at all.
- addFragmentForResult leaves the request code on a BaseFragment target.
- replaceFragment swaps the content without changing the back-stack count.